The account-capability helper is called `isAccountSupports2`. That "2" suffix is confusing: it suggests there is an older or alternative variant, and it makes call sites in the events and assignment features read poorly. Rename the helper to a plain, descriptive name. Its behaviour must stay exactly the same so that every MAPI version check keeps working.

Today the extension on IUserProvider answers true when `version.containsIn(user.supportedMAPIVersions)` holds. I'm renaming it to `isAccountSupports` and keeping the body identical. The alternative would be to keep the suffixed name as a deprecated alias. That adds an indirection for no gain, because the call sites I know of are all inside this project and I can update them together. Before picking the unsuffixed name, I need to check that no other `isAccountSupports` already exists in that package. A clash would cause an overload or import conflict.

Every caller has to change along with the definition. In the catalog use case, the V_3_2 check decides between getTrainings and getMeetings. Other callers are the event-list use cases, the refresh producer, the filter view model, and the assignment toggle that checks V_3_5. Each one needs its import and call updated. I should also grep for any remaining `isAccountSupports2` references. Since nothing changes semantically, existing tests that pin the V_3_2 branch selection should pass unchanged. Any test that references the old name only needs the rename.